The walkman-backed player has several related playback-control faults. A seek to position 0 issued while another seek is still running is dropped, so the user stays where the earlier seek landed. Right after a seek starts, the reported position can jump back to the old play time. Seek and track-selection failures are sometimes swallowed, which can leave the player thinking it is still seeking. A loop setting made before preparation never takes effect. Seeking, position reporting, looping and audio or subtitle selection should behave consistently, and real failures should reach the error listener.

In seekTo, the request runs under mSeekParamsLock. If a seek is already in progress, msec is parked in mDelayedSeekPos and the call returns. Otherwise mSyncPlayer.seek is called outside the lock. mIsSeeking and mCurrentSeekPos are set only afterwards, and only when the result is not a reportable error. That leaves a window where the seek has been issued but the player does not yet know it. During that window getCurrentPosition falls through to the real play time, which is the old position. A second seekTo in the window is issued directly instead of being parked. And if onSeekCompleted arrives before the flag is set, it probably clears a flag that then gets set to true afterwards, leaving mIsSeeking stuck and the position frozen. I want to mark the seek under the lock before calling the controller. If the call fails with a non-cancel error, I clear mIsSeeking before notifying.

The delayed-seek sentinel is also inconsistent. The comment on onSeekCompleted says -1 means nothing is pending. But the constructor never sets mDelayedSeekPos, so a fresh instance starts at 0, and the checks in onSeekCompleted and getCurrentPosition test for > 0. A pending seek to the start is therefore treated as "nothing pending" and silently lost. I will initialise the field to -1 and change both checks to >= 0, so 0 is a valid target. I also need to update the doc comment, which currently talks about a positive pending position.

Inside onSeekCompleted, the result of the chained mSyncPlayer.seek is discarded. Only a thrown MediaException clears mIsSeeking. If the controller instead returns an error code, we keep claiming to be seeking forever. I will capture the return value into ret and clear mIsSeeking when it is an error that is not a cancel. I still need to check that the code after the try/catch, which is presumably where ret is reported, actually notifies the listener for a returned error just as it does for a thrown one. A cancel keeps mIsSeeking true, matching how seekTo treats cancels, on the assumption that a completion or a later seek follows.

Track selection has the same swallowed-error problem. The switch over Subtitle and Audio ignores the results of selectSubtitleStream and selectAudioStream, and the catch block does nothing. I will keep the result from either path, taking it from e.getError() in the catch, and pass non-cancel errors to notifyErrorOnListenerThread. This uses the same error filter as seekTo, so behaviour stays uniform and cancellations stay quiet.

For looping, the state changes to Prepared without applying mIsLooping. So a setLooping call made earlier probably only updated the field. I will call updateLoopMode(mIsLooping) right after changeState(State.Prepared). I do this only in the success branch, because applying it on the Error path makes no sense. I should confirm that updateLoopMode tolerates being called at that point and does not depend on a later state.

Tests should cover several cases. A seekTo(0) made while a seek is running must be issued on completion, and getCurrentPosition must report 0 in the meantime. Right after seekTo, the position must read the target, not the old time. A seek whose controller call returns an error must clear the seeking state and notify once. A chained seek that returns an error must not leave the position frozen. Failures in selectTrack must reach the error listener, but cancels must not. Looping set before prepare must be active once Prepared.